The history entry class still uses its own JSON wrapper type and a FieldAccessor from a separate package. The rest of the codebase is moving to the standard org.json types and one shared utility package. This class should follow, so history entries can be passed to and from the migrated code without conversion.

HistoryEntryImpl keeps every field as a key in one JsonObject from ext.json.core and imports FieldAccessor from app.fields. getData returns that object directly, and setEntity replaces it wholesale. ActivityEntity, ServerConnection and LoginFacade are being moved to org.json.JSONObject and app.util.FieldAccessor. If this class keeps the old type, a history entity could not go straight into code that expects JSONObject, and the build probably breaks if the old JSON package is retired. So the fix is a straight type swap: the field, createEntity, the setEntity signature and the class comment. Adding an adapter between the two JSON types would only keep both libraries alive.

The HistoryEntry interface declares setEntity, so its signature has to change too. Every caller that builds or reads history entities still needs checking. The getters and setters in between probably use JsonException or similar calls that must map to org.json equivalents, and org.json's JSONException is checked, so try/catch blocks may need adjusting. A test should set fields, read them back through getData as a JSONObject, and confirm that setEntity still replaces the whole backing object, dropping earlier setter values.